The doc comment on AuroraLoader is out of date. It still says both the loader and the import progress bar are pending in PlaylistScreens.kt, but the progress bar now exists there. The comment should describe what each piece actually does today.

The class comment on AuroraLoader says the wizard's spinner and progress bar were written from the import card's calls. It says the Kotlin AuroraLoader and ImportProgressBar both wait in the pending PlaylistScreens.kt, over a theme that exists nowhere. The file already imports app.playlist.ui.PlaylistScreensKt, and as I read the body, the progress bar method forwards to the real ImportProgressBar through importProgress. The spinner is still drawn locally as an indeterminate ring via auroraSpinner. So the comment describes an earlier state and would mislead a reader about where the bar's drawing lives.

No code behaviour changes and no other file needs touching, so I will only rewrite the comment. It should say the bar hands on to the Kotlin ImportProgressBar, the spinner is a ring of the given size in dp, and only AuroraLoader still waits in the pending file. There is nothing new for a test to pin down. Existing checks of the bar fraction and spinner size should still pass unchanged.